When a packet send is abandoned partway through, the frame counter is not moved past the frame numbers that packet already took. The next packet then reuses those numbers, and the other side takes it for a repeat and drops it. Frame numbers should always count as used.

Right now `nextFrame` is set from `sendState.getFrameNumber()` only after the loop that sends each `CommFrame`. The numbers are handed out earlier, by `sendState.encode`, which starts from `nextFrame`. Any path that leaves the loop early probably returns before reaching that assignment, and a send that gives up on a frame is likely such a path. The counter then stays where it was, and the next packet is numbered like the abandoned one.

I will read `getFrameNumber()` right after `encode` instead, since that is where the numbers are consumed. The other option is to update `nextFrame` on every early-exit path, which is easy to miss when a new exit is added. I still need to confirm that `getFrame` and the sending loop never change the state's frame number, so reading it earlier gives the same value on a successful send. A test should make the first frame of a packet fail, send a second packet, and check that its frame numbers follow the abandoned packet's numbers rather than repeat them.